Many of the plugin's method-channel calls never answer the Dart side. Awaiting imSendText, imRecentTeam, the recording calls, logout and similar fire-and-forget calls leaves the future pending forever. An unknown method name also gets no reply at all. imMarkAudioMessageRead answers only when a chat session is open. Every call should complete. Calls with nothing to return should complete with null once their work is started. imMarkAudioMessageRead should report false when no chat session is open. Unknown method names should come back as not implemented, so Dart code can await every call and detect unsupported ones.

Today dispatchMethodCall is a `when` over call.method with no `else` branch. The comment at its top says it plainly: unknown names get no reply, and branches that never touch result leave the Dart call pending. Quite a few branches work like that. These include the logout branch that calls ImClient().logout2() and CredentialStore.clear(), imRecentTeam, onStartRecording, onStopRecording and onCancelRecording, and every imSend* variant. It also covers imResendMessage, imExitChat, updateServerSessionExt, imDeleteRecentSession, fetchSystemNotifications, imMessages, markAllNotificationsAsRead, markSessionRead and enablePush. imMarkAudioMessageRead replies true only inside chatSessionHandler?.let, so with no session it falls through silently.

The cause is simply that these branches do their side effect and return. The channel contract expects exactly one reply per call, and nothing enforces that here. So the fix is local to each branch. Each one calls result.success(null) after starting its work. The `when` gains an `else -> result.notImplemented()`. I prefer this to wrapping the whole dispatch in a helper that replies null by default. Several branches reply themselves, some of them possibly asynchronously, like getTeamInfoById and allUnreadCount. A default reply risks double-replying, which the channel treats as an error. Explicit per-branch replies keep each branch's ownership of result visible.

For imMarkAudioMessageRead I attach `?: result.success(false)` to the let. The let's lambda ends in result.success(true), which returns Unit rather than null, so the elvis fires only when chatSessionHandler is null. That gives a clean true/false answer. For the chat calls that use ?. I still reply null even when there is no session. The call is a no-op then, and reporting that distinction isn't what's asked.

Some branches throw before they reach the reply. These include imMessages with chatSessionHandler!!, the recent-session calls with recentSessionHandler!! before onListen, and updateServerSessionExt with its !! arguments. I leave that behaviour as it is. The reply goes after the work, so a throw still surfaces through whatever the channel does with uncaught exceptions instead of a false success. The replies mean the work was started, not finished. loadTeams, queryRecentContacts2, loadMessages and similar deliver their data through the event sink held by the handlers built in onListen. The top comment needs rewording to describe the new contract.

Elsewhere, the test-side and example Result implementations, DartSide and StartExample, only override success and error. They need a notImplemented override so the new else branch has something to record. Without it they probably won't compile, because MethodChannel.Result declares notImplemented as abstract. I'll have them store "not implemented" as the reply.

Tests should pin down several things. Each fire-and-forget method yields a null success reply rather than no reply. imMarkAudioMessageRead returns false with no chat session and true after imStartChat. An unrecognised method name yields "not implemented". It is also worth checking that no branch replies twice, especially ones like enablePush where the null check on the argument now sits before an unconditional reply.